Tracking of the rider's active order no longer fits the current order and user managers. StateWatcher still reaches the destination subject and the login check through getter-style calls, and it pushes the tracked order, wrapped in Nullable, into a destination stream that holds a GeoObject. The watcher should build and keep following the current order against what those managers actually expose.

StateWatcher polls api.getActiveOrders, pairs each result with the latest destination value through withLatestFrom, and turns failures into Data.Error so that one failed poll does not end polling. When it restores or updates, it pushes Nullable(order) into the destination subject. It also checks the login state before restoring. All of this goes through getDestinationSubject() and isLoggedIn(). But OrderManager now has destinationSubject as a public BehaviorSubject<Nullable<Order>>, no longer a private GeoObject subject, and UserManager's login state is already read as the isLoggedIn property, as FirebaseTokenManager does.

I will switch the call sites to those properties and not add getter functions back to the managers. Getters would only wrap what is already public, and the new element type is exactly what StateWatcher sends. getStatusSubject() stays a call because statusSubject is still private, so I need to check that OrderManager still offers that accessor. The behaviour has to stay the same. Nothing is emitted until the destination subject has a value, Nullable(null) still stops polling through disposeSubscription, and restore still falls back to an empty order list when the user is logged out. A test should confirm that an active order reaches destinationSubject and that having no remaining orders ends polling.